The alarm-setting screen's click, time-set and configuration-change handlers are hard to read because a local named `tmp` means different things in different places. In the click and time handlers it is just another name for the fragment's `alarm` field, so the edits made to it go straight to the field, but the name suggests a scratch copy. In the configuration-change handler, `tmp` really is a fresh copy of the time picker dialog. I want these handlers to read plainly, with names that say what they hold, and with no change in behaviour.

Today `onClick` starts by binding a final local `tmp` to the field `alarm`. It then reads `tmp.hour`, `tmp.minute` and `tmp.repeat` to open the time picker or the repeat-days dialog, and passes `tmp` to `saveAlarm` when `accessoryManager.isConnected()` is true. `onTimeSet` does the same aliasing, then writes `hourOfDay` and `minute` into `tmp`, calls `normalizeTime()` after each, and passes `tmp` to `updateSummaries`. Because the local holds the same reference as the field, every write lands on the fragment's alarm. A reader seeing `tmp` would reasonably think the code works on a detached copy and that something later copies it back, and nothing does. Separately, `onConfigurationChanged` uses `tmp` for the result of `TimePickerDialogFragment.copyOf(activeDialog)`, which is a genuine copy. One name covering both meanings is the real source of confusion.

The fix is to drop the alias and use `alarm` directly in `onClick` and `onTimeSet`, and to rename the dialog local to `copy`. I won't go the other way and make `tmp` an actual clone of the alarm. That would change behaviour, because `onTimeSet` would stop updating the field and the later save would pick up stale values.

The one thing I have to check is whether removing the alias can change which object is used. With the alias, the reference is captured once at the start of the method. With direct reads, the field is read again at each use. In `onClick` each branch reads `alarm` only at the start of its call, so this is equivalent. In `onTimeSet`, `normalizeTime()` is a method on the alarm object and cannot reassign the fragment's field, so every write and the `updateSummaries` call still hit the same object. The field assignments, the order of the `normalizeTime()` calls, the resetting of `activeDialog` and the dialog tags all stay as they are. It would still be worth a quick look at whether anything the dialogs call back into could reassign `alarm` while a handler is running, but probably nothing does.

No other code needs to change. Tests should pin the behaviour this refactor must keep. After `onTimeSet` the fragment's own alarm holds the chosen hour and minute, the summaries reflect them, and `activeDialog` is null. Pressing save while connected hands that same alarm instance to `saveAlarm`. A configuration change with an open time picker replaces it under the "time_picker_dialog" tag.